The comment on ViewTransitionListener says that for any kind other than 0 or 1, `listeners` holds a CoroutineOwner. The default branch actually casts it to HolderWrapper, so the comment misleads anyone deciding what to pass in. The callbacks are also hard to read. Local names like `transitionHolder1`, `holder0`, `parent2` and `viewGroup4` carry meaningless numeric suffixes, and one cast adds nothing. I want the comment to match what the code expects and the locals to have plain descriptive names, with the animation callbacks behaving exactly as they do now.

The class switches on `kind` in both animation callbacks. For kind 0, `listeners` is cast to HolderWrapper and its `holder` is used. For kind 1, `listeners` is a TransitionHolder directly. In the default branch of `onAnimationEnd`, `listeners` is again cast to HolderWrapper. The default case hides the view and dismisses the popup if one exists; otherwise, when the parent is a View, it requests insets on the parent. It then calls `onTransitionEnd`, detaches and drops the animator, and finally requests insets on the container. The class comment says the default kind holds a CoroutineOwner. That contradicts the cast, so the documentation is wrong, not the code. A caller who followed the comment would hit a ClassCastException, so I correct the comment to say HolderWrapper.

The rest is naming. The locals `transitionHolder1`, `holder0`, `parent2` and `viewGroup4` have suffixes that encode nothing. The cases of each switch share one scope, so the new names must still be unique within each method, and they are. I rename them to `transitionHolder`, `wrappedHolder`, `parent` and `container`. I use `wrappedHolder` for case 0 because it tells the reader the holder was unwrapped from a HolderWrapper, which separates it from the direct TransitionHolder in case 1.

The default branch of `onAnimationEnd` casts `((HolderWrapper) this.listeners).holder` to TransitionHolder. Case 0 already assigns the same field to a TransitionHolder with no cast, so the field is that type and the cast is redundant. I drop it. I keep the explicit `this.` qualifier, since it is harmless and not worth churning.

Scope matters because the callbacks are order-sensitive. The popup check has to stay ahead of the parent inset request, and the container refresh has to stay last. I leave every statement and its order in place and change only identifiers and the one cast. Reusing the name `parent` in the default branch of `onAnimationEnd` is fine because it sits inside an `else if` block, and the `parent` in case 1 of `onAnimationStart` lives in a different method. The default branch of `onAnimationStart` probably also assumes a HolderWrapper. I should confirm that while I am there so the corrected comment holds for both methods. No other file needs to change, since the renamed variables are all local.

Behavior should not change, so existing tests should pass untouched. If coverage is thin, a useful test would construct the listener with each kind. For the default kind it would pass a HolderWrapper and assert three things: the view ends GONE, the animator reference is null after `onAnimationEnd`, and a present popup is dismissed without the parent inset request. That pins the documented contract to the real cast.